Paging nonces for each paged query are hard-coded integers such as 117 or 108, spread across DAOs and mediators. Nothing shows which number belongs to which list or guards against two lists sharing one. Each list's nonce should be named in one shared place and referenced from there.

ChannelPagingDao builds its dynamic query with nonce = 117. ChannelMediator passes the same 117 as a bare literal to DynamicQueryStreamMediator. The DAO and the mediator have to agree on this number for the channel list, but nothing in the code ties them together. The same happens elsewhere: 108 for users, 119 for channel member search, 103 for channel membership, 101 for followers, and more. A typo in one place, or reusing a number that is already taken, would quietly mix paging state between unrelated lists.

I'll move these into a single AmityNonce holder in the internal data package, with one named constant per list, such as CHANNEL_LIST and USER_LIST. Each DAO and mediator then imports it and refers to the name. The values have to stay exactly as they are now, so CHANNEL_LIST must still be 117. Otherwise existing stored paging state would stop matching. A test should check each constant's value and that all values are distinct.